The guide page's button buckets can't be built as ordinary UI components yet. A bucket lives inside the view of a parent module, but today a component forgets the container it was created in. It also can't expose or replace the view it fills, or report its log tag or lifecycle stage in the form the bucket code expects. When the page lays itself out again for a new orientation, a component can't rebuild its content in the new container. Bucket components need all of this so they can place their buttons, survive rotation, and drop out in portrait where unsupported.

Right now `RGUiComponent.create` hands the container to `onContentViewCreate` once, keeps only the returned view in `containerView`, and discards the container. The bucket components I'm adding, through `RGBaseBucketComponent`, look their bucket up with their own module id rather than the container's id. If no bucket exists they add a `BNViewPriorityBucket` to the parent, so they need that parent afterwards. I'll keep the container in a field that is set before `onContentViewCreate` and `onCreate` run. The bucket's `onCreate` builds its content right away, and it must already see the parent.

The bucket code also reads several things by name: the content view, the tag under two names, and a numeric lifecycle state. The numeric state is simply the `Lifecycle.State` ordinal, from 0 for destroyed to 4 for resumed. The bucket code also sets its content view when it builds a bucket itself. Exposing narrow accessors on the base class is cheaper than threading these through every subclass. Orientation gets a protected setter too. `refreshAllVisible` starts as an empty hook that the bucket base overrides to walk its items.

For rotation I'll add a final overload of `dispatchConfigurationChanged` that takes the new container. If the component is already created, it records the orientation and container, rebuilds `containerView` through `onContentViewCreate`, and then calls the existing single-argument dispatch. If the component isn't created yet, it only dispatches. The null-container case keeps the `View.NO_ID` fallback used in `create`.

Tests should check the landscape-only bucket. Building it in landscape should attach items under the bucket without stacking extra layout listeners across show/hide cycles. Going to portrait should detach the items and make its APIs return null. Returning to landscape should reattach them. The small-screen left and right buckets should also keep their margins.